In the money tests, the withdrawal test repeats the same login, home-page build and settle steps by hand that the shared home helper already performs. I want that setup written once, so a change to how a test reaches the logged-in home page happens in only one place.

The withdrawal test logs in with the seed phone and password, builds MainActivity through Robolectric, and settles for 2000 before using the activity. The private home(phone) helper does the same three steps. The test can't call that helper, though, because it returns only the MainActivity and the test keeps the ActivityController, probably to drive lifecycle steps later on. That is why the steps were copied, and the copy can drift from the helper.

I'll add a homeController(phone) helper that logs in, sets up the controller, settles and returns the controller. home(phone) then becomes a thin call to it that returns get(), so existing callers behave as before. I keep both helpers instead of changing home to return the controller, because that would force every caller to add .get() for no gain. No test changes what it checks. The withdrawal test should still pass unchanged, and so should the tests that use home.